The data-binding class for the "my performance" screen gives its views names that don't match what they are. The start-date and end-date labels are called `moreText` and `titleText`, the amount label is `emptyText`, and the empty-state layout is `rootLayout`. The constructor parameters have the same problem. Reading the activity that sets dates and amounts through these names is confusing, and it is easy to wire the wrong view. The binding, and the code that uses it, should name each view after the role it plays on this screen.

Today `AcMyPerformanceBinding` keeps `rootLayout`, `recyclerView`, `titleText`, `emptyText`, `countText`, `actionText` and `moreText` as fields. Its constructor also takes views it doesn't keep: `actionIcon`, `searchPanel`, `toolbar`, `tabIndicator` and `tabText`. In `MyPerformanceAct`, `moreText` is the start-date label with a click listener, `titleText` is the end-date label, and `emptyText` gets the amount spanned string. So these names come from some other layout, not from this screen. I'll rename them by role. `rootLayout` becomes `emptyLayout`, `titleText` becomes `endDateText`, `emptyText` becomes `amountText`, and `moreText` becomes `startDateText`. The unkept parameters become `emptyIcon`, `dateLayout`, `spacer` and `emptyHintText`. I'll also update the Javadoc that lists the dropped arguments.

The constructor's parameter order has to stay exactly as it is. Whatever generated subclass calls it passes views by position, so reordering would silently assign the wrong views. I'm only renaming, and each field stays at the same position in the constructor. `countText`, `actionText`, `recyclerView`, `toolbar` and the `selected` ObservableBoolean keep their names. I could simply add comments to the old names, but that leaves the trap in place for the next person who edits the activity.

Every caller of the renamed fields has to change with this. In `MyPerformanceAct` that means the click listeners, the initial date text, and both date-picker callbacks. The amount text moves to `amountText`. Other users of this binding, if any, probably need a look too. The sibling bindings for wait-to-pay, pay-success and settlement get the same kind of renaming. A test should inflate the screen and check that the start and end dates land in the date labels and that the summary amount lands in the amount view, so a positional mix-up would show.